The menu click listener works, but it is very hard to maintain. It depends on types and calls with meaningless names such as `g.f_2`, `E0.b_2`, `h.a_2.l`, `o1.i` and `o1.f_2.g`. It also configures the admin PIN dialog through single-letter fields (`d`, `n`, `i`, `g`, `h`). Nobody can tell which field is the title, the view or a button label without tracing other code. The lock enum, the dialog binding and the guard call are just as unclear.

Please give all of these descriptive names, consistent with the sibling dialog classes. Runtime behaviour must stay exactly as it is.

Today the listener switches on an action code. Code 0 reloads the page. Code 1 acts only when `mainActivity.lockState` equals `KioskState.KIOSK_REQUIRED`; in that case it zeroes `lastInteractionTime` and calls `refreshKioskLock(true)`. The tap path works differently. Once `tapCount` reaches 5, it resets `attempts`, dismisses any open dialog and fails through `o1.f_2.g("adminMenu")` if the menu is missing. If the admin dialog is not already showing, it inflates the PIN layout and looks up three views with `h.a_2.l`, using `missingId` to report the first one that is absent. It then builds the binding, fills in the summary text and hides the input layout when `FingerprintParser.parseEntry()` returns null. The dialog itself is configured through `E0.b_2` and `g.b_2` fields. Finally it increments `guard.violationCount`, calls `guard.refresh()`, attaches a dismiss callback and shows the dialog.

The behaviour is fine; the problem is readability. `params.d`, `params.n`, `params.i`, `params.g` and `params.h` carry no meaning. The boolean holder `o1.i` and the null-check helper are just as unclear. The same opaque types run through `DialogAction` and `AdminMenu`, so renaming only this file would leave the two sides mismatched. I plan a straight rename that keeps every statement in its current place.

The field mapping has to be exact. `d` is the title (resource 2131689522), `n` is the root view, `i` is the negative text (2131689559), `g` is the positive text (2131689503) and `h`, set to null, is the positive listener. I'll name them `title`, `view`, `negativeText`, `positiveText` and `positiveListener` on a named params type. A named builder with `create()` replaces `b()`. In that builder the negative button also gets a null listener, so both buttons keep their current no-op behaviour. For the shared flag and the dismiss action I'll use Kotlin's `Ref.BooleanRef` and `Function0` rather than a new custom holder. `DialogAction` already returns a unit value from a single method, so it naturally becomes `Function0.invoke()` returning `Unit.INSTANCE`. Its kind 1 branch reads the flag's `element`, so the listener must hand it a `BooleanRef`.

A few other renames are not purely cosmetic in meaning. `guard.refresh()` becomes `cancelFocusLossCheck()`, which probably names what it really does right after a dialog opens; I still need to confirm that in `ViolationGuard`. The enum compared against `lockState` becomes `LockState`, and its field type on `MainActivity` must change with it. The binding class moves to a PIN-dialog package and `ConfigSource` moves to its own package. View lookup becomes `ViewFinder.find`, and the throw helper becomes `NullChecks.throwUninitialized`, with the `throw null` after it kept.

Other code must follow along. `DialogShowListener` and `DismissCallback` need a look to confirm their constructors accept the renamed dialog and flag types. `AdminMenu.showConfirmDialog` should use the same builder so both dialogs are built identically. `MainActivity.dialog` and `adminMenu.dialog` have to be typed as the renamed dialog class for the casts here to compile.

Tests should pin down the current behaviour. Five taps open exactly one PIN dialog with those three string resources. A further tap while it is showing does not stack a second dialog or bump `violationCount`. The counter rises by one on open, and the matching decrement on dismiss keeps it balanced. The input layout is hidden when `parseEntry()` is null and visible otherwise. Action code 1 changes nothing unless the state is `KIOSK_REQUIRED`. A layout missing one of the three views still fails on the first missing id.